In the node-drawing code of TreeNodeView, two local colour variables have vague names, color2 and cr2. A reader can't tell what each one holds without tracing back to where it is set. I want them renamed so the names say what they are for, with no change to how nodes are painted.

In the painting path of TreeNodeView, the first variable comes from the node's "System.UI.Node" "FillColor" attribute through CharTypes.toColor. If that attribute is null, it falls back to tstyle.selectionColor. The result is then combined with alpha and set as the fill. Its name is color2, which tells the reader nothing. Further down there is a second variable, cr2. It is the current graphics colour blended with Color.WHITE at 128 through AppIconProvider.blendColor, which lightens the fill, and it is also applied with alpha. The nearby Japanese comments already describe these as the fill colour and the lightened fill colour. The variable names should match that.

I'll rename them to fillColor and paleColor. Both are locals, so nothing outside their blocks refers to them, and no other file needs to change. Every expression, the null fallback, the blend weight, the alpha and the stroke setup stay exactly as they are. The only risk is missing one use of an old name, and the compiler would report that. A test can't see a rename, but existing rendering output should stay identical.